Several activity tests each repeat the same few lines to fetch the verification code the test server last texted: they read the server's sent-code list and take its final entry. The step should read as one plain action in each test, with a single place that decides how it works.

In the password-recovery test, after tapping afpw_get_code_tv, I pull server().sentCodes() into a local List and type its last element into afpw_vc_et. That needs an import of java.util.List just for this one step. The login test and the perfect-information test do the same thing inline. The update-mobile test has its own private lastCode() doing the same job. Four copies of one lookup invite drift. I want one helper in the shared AppTestBase, next to server(), named for what the user would see: the last code texted.

Moving it into the base class beats keeping UpdateMobileActivityTest's private helper and copying it elsewhere. Each test then calls lastSentCode(), and the java.util.List imports go away. Behaviour should stay the same, including failing if no code was sent, because it still indexes size minus one. The existing flows, such as reaching ResetPassWordActivity, keep checking the result.